On the top-up (charge) page, tapping the back arrow closes two pages: the top-up and the points page underneath it. One tap on the arrow should close only the top-up page and return to the points page, which should stay usable.

The view binding for the top-up page wires iv_start to two handlers, onViewClicked and onBackClick. Its single doClick calls both, so one tap runs pop() twice. The debouncing listener can't help, because it only drops taps that come close after another tap. Here a single tap makes two calls in the same callback. The cause is the @OnClick(R.id.iv_start) annotation on onBackClick in ChargeDelegate, which sits alongside the one on onViewClicked. I'll remove that annotation and regenerate the binding so iv_start is bound only to onViewClicked. onBackClick stays as a plain method that calls pop(). I'm keeping onViewClicked as the handler because it already takes the view and probably handles the back case. That needs a look to confirm it pops once for iv_start.

The test opens the top-up from ScoreDelegate and taps iv_start. It should check that the same ScoreDelegate instance is on top again. It should then open the top-up a second time, make a paid Alipay top-up, and check that the balance updates and that "积分充值" heads the log.